The parameter and local variable names in formatterbuble in Slidingmenu_Filter_Tour are confusing: a double called fString2 and a result called fString3 hide what each value is. I want them renamed for readability, with the formatting output and debug logging unchanged.

Right now formatterbuble takes a double named fString2, formats it with a US-locale DecimalFormat using the pattern "###,###,##0", stores the result in fString3, logs it through Hotel_Debug.out with the prefix "fString2:", and returns it. The names read as if the input were already a string and as if other numbered variants existed. That is misleading, given the doc comment says the method always uses comma grouping and no decimals, so 1234567.6 becomes "1,234,568".

I'm renaming the parameter to number and the local to fString. Only names change. The pattern, the locale and the returned value stay exactly as they are. I'm leaving the log prefix "fString2:" untouched because someone may grep existing log output for it, and that choice should be made separately. Parameter names don't affect callers in Java, so no call sites need to change. A test only needs to confirm that formatterbuble(1234567.6) still returns "1,234,568".